The helper methods in the cleanup-task test class build their SQL by gluing test values straight into the statement text: region server info, widget data source class names, on-demand cache rows and the table-existence lookup all splice values into quoted literals. That is fragile. A value containing an apostrophe breaks the statement, and non-string values depend on how they happen to print. I'd like these helpers to hand values to the database separately from the SQL text, so the fixtures insert exactly what the test means. The tests themselves should keep checking the same things.

Right now every database touch in this test goes through two paths. The `sql` varargs helper runs fixed statements on a plain `Statement`. The `strings` and `count` helpers run a single query string through `createStatement().executeQuery`. Wherever a fixture needs a variable value, the caller concatenates it into the text. That covers `c[0]`/`c[1]` in the RegionalServerInfo insert, the `WIDGETS`-prefixed class names in `lpvWidgets`, the three cache columns in the OnDemandWidgetCache loop, and the relname in `exists`. Some of these are wrapped in single quotes and some are not, like the widget id in the cache insert.

The problem is that correctness depends on each value's string form. If `WIDGETS` or a category ever contains a quote, the statement is malformed. If `c[0]` is something other than a plain string, probably a time value given the `ZoneId` import, its `toString` has to happen to be a literal the database accepts. Binding the values as parameters removes both concerns. The driver gets the object and decides how to send it.

I'll add one small `prepare` method. It calls `prepareStatement` on the same connection the other helpers use and applies `setObject` to each value by position. Reads and writes both build on it. `strings` and `count` gain an `Object... values` tail, so existing callers that pass only a query keep compiling and behave the same with an empty array. A new `update` wraps `executeUpdate`. Inside `strings` the local list is currently called `values`, which would clash with the new parameter and not compile, so I'll rename it to `rows`. `setObject` rather than typed setters keeps the helpers generic. The cache loop mixes a numeric id with strings, and the server-info values are of a type I'd rather not pin down here.

I'm deliberately leaving `sql` alone and keeping its fully literal statements on it. The ManagedObject, Widget and WidgetAssociation inserts have no variable parts, and `sql` handles several statements in one call. Parameterising those would add noise. So in the region case the ManagedObject insert stays on `sql` and only the RegionalServerInfo insert moves to `update`. In `lpvWidgets` the WidgetDataSource insert moves to `update` with four placeholders, and the Widget and association inserts stay on `sql`.

Some edge cases to watch. The placeholder count must match the argument count exactly. In the WidgetDataSource insert the fourth value repeats the MonitorsPolledValues class for the 'Alarms' row, and I need to keep that order. `setObject` with a numeric id into what is probably a bigint or int column should map cleanly in the driver, but if a column type disagrees the failure will now come from the driver rather than from SQL parsing, and it needs a look. The prepared statement is closed by try-with-resources. The connection is not closed, same as with the current `createStatement` usage, since it comes from `NmsUtil.relapi`.

No production code changes. The check is that the existing tests still pass with identical assertions. That includes the region-based hourly cleanup case, the last-polled-value widget scenarios, and whatever relies on `exists` to see whether a table was dropped. Those results confirm that the bound values land in the tables the same way the concatenated literals did.